The user type is called UserModel in some places and User in others, across adapters, fragments, listeners and helpers. The direct-thread block and report options cast thread users to UserModel. All of these should refer to the one User type by a single name, so that signatures and fields agree and readers don't have to treat them as two different types.

In the options listener, the block branch and the report branch each first check Preconditions.checkArgument(DirectThreadUtil.isOneOnOne(thread)). Each then casts thread.getUsers().get(0) to UserModel. The block branch passes that user to UserBlockHelper.block, and the report branch passes it to BottomSheetHolder. Other code takes and holds the same object under the name User: fields such as LocationFeedAdapter.userModel and InsightsStoriesFragment.owner, signatures such as FeedSpanUtils.getSpinnerModel and DirectActivityHelper.resolveRecipients, and values returned by userSession.getUser(). Once the type goes by User everywhere, a cast to UserModel here would be the one stray spelling, and it could fail to compile. So I am changing both casts to User.

The runtime logic stays as it is. The one-on-one precondition remains, get(0) is still the single other user, and the logging call is unchanged. The broader rename reaches files beyond those listed, so I still need to search the project for any remaining UserModel references. The cast from getUsers() depends on that list actually holding User instances, and a test should pin that down. Blocking or reporting from a one-on-one thread should reach UserBlockHelper.block and BottomSheetHolder with that user. A group thread should still fail the precondition.